The award list screen loses its list type when Android recreates the fragment, for example after a rotation or after the process is restored. It can also crash. A delete reply that arrives before any list reply dereferences a null adapter, and the list view is re-bound on every page load. The type should survive recreation, and early delete replies should be harmless.

At the moment AwardListFragment keeps `type` only in a field that the one-argument constructor sets. The lint warning about fragment constructors is suppressed on the class. When the framework re-instantiates the fragment it uses a no-arg constructor, which does not exist yet, so the type would be lost. I'll add an empty public constructor, make the String constructor put the type into an arguments Bundle under "type", and read it back in onCreate. Keeping the value in the arguments is the mechanism the framework already restores on recreation, so I prefer it to saving the field in onSaveInstanceState. QRResultFragment gets the same treatment for its result text, and probably other fragments using this pattern need a look too.

In the response handler, page 0 builds a new AwardListAdapter, but `lv.setAdapter` currently runs on every page, appends included. I'll move it inside the page-0 branch so appended pages only call addArraysToList and notify. The DelOverdueParser branch assumes a list reply already created the adapter. If a delete reply arrives first, that is a null dereference, so I'll return early when awardListAdapter is null. Tests should check that a recreated fragment still sends the same type, that a delete reply before any list reply does not crash, and that appending a page keeps the same adapter and the scroll position.